The nine-nine index fragment no longer builds now that BaseFragment extends the AndroidX Fragment. It still calls and overrides a set of unclear single-letter methods (g, h, k, k_, a, e) and imports the old support ViewPager. With @Override in place, those methods no longer match anything in the new base class. The fragment should build against AndroidX and use the standard named Fragment API for arguments, host activity, resources, the fragment manager and the view lifecycle. The tabbed pager, its titles and the view binding and unbinding should behave as they do today.

Right now the fragment's newInstance stores its "tag" bundle through g(args). initView inflates the custom tab layout with an inflater built from h(), reads the tab names through k_(), and builds BaseFragmentAdapter on k() together with the activity field. The view hooks are a(...) and e(), each calling super. BaseFragment now extends androidx.fragment.app.Fragment and overrides onCreateView and setUserVisibleHint. None of those single-letter overrides or calls resolve any more, and android.support.v4.view.ViewPager has to become androidx.viewpager.widget.ViewPager.

I am mapping each call to its named counterpart by what it does here. The bundle setter is setArguments. The host activity used for the inflater is getActivity. The string-array source is getResources. The view hooks are onCreateView and onDestroyView. The manager handed to BaseFragmentAdapter needs some thought. The pager pages are NineNineListFragment instances that live inside this fragment, so getChildFragmentManager is the right owner. getFragmentManager would attach them to the parent's manager, and their lifecycle would then drift from this fragment's view. For the inflater I keep getActivity and do not switch to the activity field. initView runs inside BaseFragment.onCreateView, so the fragment is attached and getActivity is not null at that point. The comment that mentions BaseFragment.a also needs to refer to onCreateView.

Some behaviour does not change. The tab indicator still has to be added before findViewById looks up custom_smart_text_tab. Only the first two tab names get pages. The titles list is still the whole nine_nine_tab_name array, and that array needs at least two entries because pages are built from the first two names. The ButterKnife.bind after super.onCreateView and the unbind in onDestroyView work exactly as they do today. The sibling fragments (personal, today category, nine-nine list) are being converted the same way, and any other subclass of BaseFragment still needs a look for leftover a/e/g/h overrides, because those would now fail to compile.

A test should check three things. First, newInstance puts the tag into getArguments. Second, after the view is created, the ViewPager adapter reports the same number of titles as the tab-name array, and its fragments are registered with the child fragment manager. Third, onCreateView and onDestroyView are really invoked by the framework: the bound views are non-null after creation and cleared after the view is destroyed.